The dialog for the disabled-cloud-attendance push message reads the tablet and night-mode flags of ActivityUtilsService as properties. That service now exposes these checks as functions, so this branch no longer builds. Update the calls and keep the existing condition for when the dialog appears.

For a message whose pushStatus is PushStatus.SITE_CLOUD_DISABLE, SaasMessageDialogActivity shows showCloudAttendanceDisabledDialog in two cases. One is when the device is a tablet and BannerConfig.instance.getMode() is "CONVERGENCE". The other is when night mode is enabled. Both checks go through ARouter to ActivityUtilsService and use property syntax, isTablet and isNightModeEnabled. The service now declares them as functions, probably alongside other renames across the project, so the property access has to become isTablet() and isNightModeEnabled(). I leave the boolean shape alone. Kotlin's && binds tighter than ||, so the condition still reads as (tablet and CONVERGENCE) or night mode, which is what the comment above the branch says.

I could cache the service lookup in a local, but I keep the edit minimal and only switch to call syntax. Every other caller of these two members, and every implementation of ActivityUtilsService, still needs a look so the project compiles. A test should pin the truth table: a tablet in CONVERGENCE shows the dialog, night mode alone shows it, and a tablet in another mode without night mode shows nothing.